The composable content in this file still groups its conditional branches with the older replaceable-group calls, `startReplaceableGroup(key)` and `endReplaceableGroup(false)`. Other composables in the project are moving to the current replace-group API on the composer. This file should move too, so the codebase uses one grouping style consistently. The behaviour has to stay exactly as it is: the expanded and collapsed branches keep their distinct group keys, every group start keeps its matching end, and the header content still renders after the sheet in both cases.

Today, when `expandedState` is true, the body opens a replaceable group keyed 428810247. Inside that group, a nested group around `composer.consume(Defaults10.defaultInstance)` reads a flag. Then one of two small groups (429350267 or 429401727) decides whether an extra `ComposableLambdaImpl2` is created. After that comes the remembered dismiss callback and the call to `BottomSheetComposables.ModalSheetContent`, and the outer group closes. The collapsed branch opens and closes an empty group keyed 430009575. In both branches `headerContent.invokeWithValue` then runs. Every pair here goes through the replaceable-group start and end calls, and each end passes `false`.

My plan is a one-for-one swap: each start becomes `startReplaceGroup` with the same key, and each end becomes `endReplaceGroup()` with no argument. I keep every key unchanged. I don't merge or drop the empty groups in the `booleanValue` true branch or the collapsed branch. Those groups look redundant, but they keep the slot-table shape distinct between branches, which is the point the existing comment makes. Dropping them would change how slots are reused when the state flips. A broader restructuring would also break the pattern the surrounding files follow, since they make the same mechanical swap. Some of those files also change the composer parameter's cast type from `Composer3` to `Composer`. The composer here is already used as `composer`, so I only need to check that `startReplaceGroup` and `endReplaceGroup` resolve on its declared type.

The key thing to check is balance. There are four start/end pairs in the expanded branch, three of which run on any one pass through it, and one on the collapsed path, and each start needs exactly one end on every path, including the branch that returns `composableLambdaImpl2` as null. A test should toggle `expandedState` back and forth and should also flip the consumed flag. It should confirm that the sheet appears and disappears, that `hasExtraContent` tracks the flag, that `headerContent` is invoked in both states, and that composition raises no group-mismatch errors.